The VIP privilege page can crash while building its intro tabs when a child service comes back with no intro images. Loading the service details again also stacks duplicate fragments and tab titles onto the earlier ones. The page needs to render cleanly in both cases.

Right now, for each entry in serviceDetailBean.getChildIntro(), the code calls getIntroImage().get(0) directly and passes the result to VipPrefaceFragment.newInstance. If a child's image list is null or empty, that throws and the screen dies. I'll guard it inline: use the first image when the list is non-null and non-empty, otherwise pass a fresh IntroImageBean. That way every child still gets its tab and title, rather than the tab being skipped, and the tab count stays in step with tabTitles. I still need to check that VipPrefaceFragment copes with an empty bean whose fields are probably null.

Separately, mFragments and tabTitles are only ever appended to here. If this block runs a second time, for example after a refresh, the lists grow. So I'll clear both before the loop. A test should cover a child with a null list and one with an empty list, plus two loads in a row producing one set of tabs.